The comments in HomeSignFragment around the agent switch and the pie-chart slice colours describe old bugs ("the last agent's provinces stayed coloured", colours by position matching "only in one server order"). They should describe what the code does now, so readers aren't sent after history.

When an agent is picked, the code already calls mapView.setDefault() before asking mHomeViewModel for fresh statistics and districts. When the pie data is built, each entry of mSignAlarmTypeList already gets a colour in sliceColors that follows its status, like its legend row. The behaviour is right, but both comments are written as a record of a past fault: provinces that stayed coloured, and colorsMark colouring by position that only matched the legend in one server order. That wording talks about a state the code is no longer in.

I am only rewording the two comments so they state the present guarantee: no province of the previous agent stays coloured, and each slice takes its status colour. Nothing that runs changes, so there is no edge case to handle and no behaviour for a test to pin down beyond the file still compiling.